The SDK's UI code reaches layouts, colors and drawables through the numbered resource holders `ResourceLookup.Layout2`, `ResourceLookup.Color2` and `ResourceLookup.Drawable2`. This affects the coupon adapters, the base dialogs, the charge screen and probably more. We want every one of these call sites to use the primary holders `ResourceLookup.Layout`, `ResourceLookup.Color` and `ResourceLookup.Drawable` under the same field names. This gives resource lookup one consistent path, so the numbered holders can be retired. Screens must look and behave exactly as they do now.

Today `CouponAdapter` inflates its row from `Layout2.ppxItemCouponChoose`. On every bind it resets the value text color from `Color2.ppxTextWhite92`. It picks `Drawable2.ppxBgSdkCouponRed` when the coupon type is "4" and `Drawable2.ppxBgSdkCouponBlue` otherwise. `CouponAdapter2`, `BaseAlertDialog`, `BaseCustomDialog` and `ChargeSideActivity` follow the same pattern for their layouts, text colors, backgrounds and status icons. The numbered holders split the lookup path, and I am moving everything onto the primary holders.

The change is mechanical. I swap the holder class and keep each field name, so `Drawable2.ppxImgUsed` becomes `Drawable.ppxImgUsed` and so on. The logic around these calls stays exactly as it is: the type-"4" branch, the `type == 0` choices in `CouponAdapter2`, and the lone-button styling in the dialogs. I will not remove the numbered holders yet. Other files probably still reference them, so I will search the whole project first, including files outside this set. Otherwise the removal fails to compile, or a stale reference points at the wrong ID.

The main risk is a missing or mismatched field. I need to confirm that `ResourceLookup.Layout`, `Color` and `Drawable` each declare every name used here, including the odd `ppxBgDialogTitleDefaul2`, which I keep spelled as it is. Each field must resolve to the same resource the `2` variant did. If a name maps to a different resource, the code still compiles but shows the wrong color or image. A check should assert that each migrated field equals its numbered counterpart while both exist. An inflation or bind test should then cover a type-"4" coupon and a non-"4" coupon for the correct background, each `CouponAdapter2` status icon (got, used, expired), and the single-button dialog styling.